The replay presenter still imports CourseResList from the old xycommon models package, while CourseRes already comes from the base service model. The replay code should use one consistent course-resource model, plus the replay model types for messages and resources, so replay loading builds and runs on the shared models.

The presenter pulls CourseRes from com.pelneren.base.service.model.course but CourseResList from com.obvovik.xycommon.models.course. Those two types probably come from different modules. If the list type wraps or returns resources of the xycommon flavour, it will not line up with the CourseRes used here. The fix is to import CourseResList from the same base service package rather than adapt between the two models. I also need ReplayMsg and ReplayResource from the open replay model package, probably because replay message and resource handling now goes through those types instead of ad hoc structures.

Other call sites that construct or consume the xycommon CourseResList probably need the same switch. I still need to check whether the base CourseResList exposes the same accessors. A test should confirm that loading a replay page parses course resources into the base model types, and that replay messages still dispatch through ChatRoomMsgDispatcher.